In the team chooser, inserting or removing a row keeps the pick flags where they were. After that, picks show on the wrong players, a removed pick still counts toward the total, and reading past the end can crash. Picks should follow their players through every insert and remove.

Right now add and remove in ChooseTeamAdapter change only feedItemList and then notify the RecyclerView. The choosenItemList flags are read by position, so after an insert every flag past that position lines up with the wrong player. The new row has no slot of its own and can probably go past the end of the array. After a remove the flags fail to shift back, and if the removed row was picked, choosenItemCount stays one too high. I could size the array to the list once and check bounds on each read, but that would still leave picks on the wrong rows. So I rebuild the array on each change instead. On insert I open an unpicked slot at the position and move the later flags down one place. On remove I drop that slot, lower the count if it was picked, and move the later flags up.

Both System.arraycopy calls have to cover the ends: position 0, and position equal to the length on insert. A remove at the last index leaves nothing to copy in the tail. The other chooser adapters have the same two methods with the same bug, so they need the same fix. In the IPL team adapter, the comments that say the array is sized once must be updated. A test should pick some rows, then insert and remove around them, and check that each flag stays with its player and the count matches the picks that remain.